The traceroute callback used by the whois screen has unclear names: an interface called `TraceRouter.d_2` with methods `a` and `b`. Callers cannot tell which method handles a hop and which handles failure. The interface and its methods should have descriptive names so the code is readable and less error-prone.

Today `NetToolBox.traceRoute(1, 30, host, ...)` takes an anonymous `TraceRouter.d_2`. Its `a(TraceRouteInfo)` appends each hop to `routeAdapter` as it arrives. Its `b()` calls `dismissDialog()` to end the busy state, which onFinish also does. The names `d_2`, `a` and `b` say nothing about their roles, so anyone reading this has to rely on the comments. I will rename the interface to `TraceRouter.Callback` and the methods to `onHop` and `onFailed`, which match what the comments describe. I will keep the signatures and behaviour unchanged.

This is a pure rename, so every implementer and every caller has to change with it. That includes the declaration inside `TraceRouter`, the places in the tracing code that call these methods, and `NetToolBox.traceRoute`'s parameter type. Any other activity that implements the interface needs the same update, which still needs a look. No new behaviour is added, so a test only needs to confirm that hops still append in order and that failure still dismisses the dialog.